The account change interactor says that preparing a change returns a nullable service response. The repository's save step actually returns the list of stored KWS processes, so the two do not agree. Preparing should hand callers the saved processes directly.

Right now prepareAccountChange calls cancelChanges() on the AccountChangeRepository and then works from the save. Its declared result is still AccountChangeServiceResponse?. The repository's saveChanges() returns a List<AccountChangeC24KWSProcessEntity>, and the service response now belongs to the separate submission repository's fetchStatus(). So the interactor's signature and import point at the wrong type. The simplest fix is to match the repository: return List<AccountChangeC24KWSProcessEntity> and import the database entity instead of the network response. Wrapping or converting the list back into a response would make up data that the save step never produces.

Callers of prepareAccountChange probably check for null today. They need a look so they handle an empty list instead. The comment about a null save result being passed through no longer fits a non-null list and needs rewording. A test should check that cancelChanges runs before saveChanges, and that the exact list from saveChanges comes back, including when it is empty.